The V8 engine code has fallen behind two shared helpers. `V8EngineConfigReader` and `V8EngineImpl` still log through the short `KLogger.e` and `KLogger.d` calls. The reader also imports `EditorCommitter` from `app.prefs`. The rest of the app is moving to `KLogger.error` / `KLogger.debug` and to the `preference` package for the committer. Until these two classes follow, they stand out against the rest of the app or stop building against it.

Config parsing, the arm64 check and the load fallback must behave exactly as before, with the same log tags and messages. The loader also needs a JVM test so the config handling can be checked without a device.

`readEngineConfig` in the reader takes the `v8_engine_config_KEY` string from prefs. It expects "<arch>:<dir>" and splits it on ":". It returns null when:
- the string is missing,
- it does not split into exactly two segments,
- either segment is empty,
- the arch is not a number, or a number other than 0 or 1,
- the arch disagrees with `AbiUtil.isArm64()`,
- the resolved file is not an existing, readable regular file.

Each rejection logs under "V8Engine" through `KLogger.e`. `V8EngineImpl` first tries `System.load` on the configured path, then falls back to `kwai-v8-lite`, and mixes `KLogger.d` and `KLogger.e` along the way. The need is purely one of naming: the logger's long-form `error`/`debug` methods and the committer's new package.

I'll rename the calls in place and keep every argument untouched: same tag, same message text, including the existing "empry" typo, since someone may be grepping for it. I'll also repoint the import to `preference.EditorCommitter`. I could add a local wrapper or keep aliases for `e`/`d` on the logger. But that would just keep the old names alive and spread them further. A direct rename is smaller, and it leaves control flow and return values in both classes exactly as they are.

The same rename has to happen in `V8EngineImpl`. That covers the lite-library load failure, the `readConfig` cost and success messages, and both load-failure branches. Otherwise the engine package ends up half on each API. The reader also relies on `ServiceHolder` for its prefs and on `AbiUtil` for the ABI check. Both need to resolve in a JVM test, with `ServiceHolder` opening the "v8_engine" preferences and `AbiUtil` looking at `Build.SUPPORTED_ABIS[0]`. The plugin's init module probably has to be present for the module to compile as well; that still needs a look.

A Robolectric test should force `SUPPORTED_ABIS` to arm64-v8a and cover three cases:
- A config of "1:" plus a temp directory containing libkwai-v8.so makes `hasEngineConfig` true while `isEngineLoaded` stays false.
- A single-segment "1" yields no config, and the key is expected to be gone from prefs afterwards. Whether that removal happens in the reader or in its callers still needs checking.
- "0:" plus a valid directory on an arm64 device is rejected, which covers the ABI mismatch.